The home activity list shows the wrong time for activities that start in the 12 o'clock hour. A start of 12:30 is read as just after midnight, so the row shows "00时" instead of "12时", and the status label is worked out from a start time twelve hours off. Start times should be read as 24-hour clock times. A row whose date can't be parsed should also not keep a status label left over from an earlier bind.

The begin date is parsed twice in the adapter. sdf3 parses the full "yyyy-MM-dd hh:mm:ss" value to get timeStart, which sets the status label. sdf2 parses the trimmed "MM-dd hh:mm" text, and sdf reformats it as "MM月dd日 HH时". The pattern "hh" is the 1–12 hour of an AM/PM clock. With no AM/PM marker in the text, an hour of 12 is read as 0. A 12:30 start therefore becomes 00:30, both for the displayed hour and for the epoch millis behind the status. The server values look like 24-hour times, so the fix is "HH" in both sdf3 and sdf2. The output pattern already uses HH. I'll update the comment that quotes the trimmed pattern as well.

The catch block has its own gap. On a parse or substring failure it blanks dds but leaves homeact_item_tv_type alone. A recycled convertView can then show a stale status next to an empty time, so I'll clear that label there too.

A test should publish an activity at 12:30 tomorrow and check that its row contains " 12时" and the expected status text. Going through the load-more path also covers the list handling changes in the activity.